Form field tooltips never show a proper title. Text wrapped in a strong or b tag should become the title and be dropped from the start of the body. Instead, the title is missing or reads "null". Tooltips should show the right title, or none when there is no such tag.

Right now the tooltip goes through HtmlCompat.fromHtml first, and Jsoup then parses html.toString(). Calling toString on the Spanned result drops all markup, so Jsoup never sees a strong or b element. Both lookups come back null, and the null-safe chain ends in toString(), which turns that null into the text "null". So every tooltip gets "null" as its title. The removePrefix("null") on the body also does nothing, because the body text does not start with that word.

I'll have Jsoup parse the raw tooltip string so the tags are still there to find. I'll also use orEmpty() in place of toString() so a tooltip with no such tag gets an empty title. That makes removePrefix a harmless no-op in that case. The html variable may no longer be used after this, so I need to check whether anything further down still reads it before I remove it. Tests should cover three cases. With a strong tag, the title is that tag's text and the body no longer starts with it. A b tag is used when there is no strong tag. Plain text gives an empty title and the full text as the body.